On the bus transfer detail screen, the "开启到站提醒" button does nothing when tapped. Users need to be able to turn the arrival reminder on and off there, with the button label reflecting the current state and the choice remembered in stored settings.

In BusExchangeInfoActivity, the click handler handles share_btn2 and a few other buttons, but nothing for notify_btn, so tapping it has no effect. I'll add a notify_btn case that reads the "is_notify" value through Storage.getString. If the value is "true", it saves "false", sets the label to "开启到站提醒" and uses the black colour. Otherwise it saves "true", sets the label to "关闭到站提醒" and uses the lan colour. Keeping the flag in Storage, not in a field, means other code can read it, which is probably where the actual reminder gets triggered. That still needs a look. The else branch also covers an empty or never-set value. If getString can return null, the equals call would fail, and I should check that.

The test should pin down a full round trip. Tapping once should give the text "关闭到站提醒" and the stored value "true". Tapping again should bring back "开启到站提醒" and "false". The test assumes the flag starts out off.